In LapListFragment, the loop that picks which list position to scroll to names its loop variable `paintTime`, but the value is a section's timestamp. That name misleads readers of the "closest upcoming day" logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

The loop walks the keys of `offsetPositions`, turns each into a day number with `DateFormatter.dayNumber`, and subtracts `today`. It keeps the smallest offset that is zero or more and records the matching list position. The keys are section times, but the variable is called `paintTime`, which suggests something to do with drawing. I'll rename it to `sectionTime` in the loop header and in both places it is used: the offset calculation and the `offsetPositions.get` lookup. Nothing else in the method changes. That includes the strict `offset < best` comparison, where two sections on the same day number resolve by HashMap iteration order, as the comment already says.

This is a pure rename. It fits the similar renames going in alongside it in other fragments, such as `findEntry` to `entry` and `temp` to `copy`. No new test is needed. Existing tests on the chosen scroll position should still pass unchanged, and it is worth checking that no other use of the old name remains in the method.